Delta tables are always read as unpartitioned. Every file is listed under one empty partition, and the relation reports an empty partition schema. Writing with `partitionBy` does not record partition columns in the table's metadata either. As a result, filters on partition columns cannot prune files. Partition values stored with each file never reach the rows that are read.

Wanted: a first write, or a schema-changing overwrite, that uses `partitionBy` records those columns. Reads then expose the table's partition columns, list files under their partitions, and honour partition filters.

Right now the relation that `DeltaDataSource` builds for a read uses an empty `StructType` as its partition schema. When it writes, it copies the metadata with only the new `schemaString`. Whatever `partitionBy` passes in the write options is dropped. The file indexes in the other files no longer follow this pattern: they group files by `partitionValues` and report the table's partition schema. So here the table layout simply never knows about partitions.

For the read path, I'll take the partition schema from `snapshot.metadata.partitionSchema`. The `TahoeFileIndex` subclasses now report that schema and group files by `partitionValues`, so this relation has to agree with them. For the write path, Spark encodes `partitionBy` under `DataSourceUtils.PARTITIONING_COLUMNS_KEY`, and I'll decode it with `DataSourceUtils.decodePartitioningColumns`. I'd rather use those than parse the string myself. The columns change only in the same branch where the schema is set, which is the first write or an overwrite with a different schema. If no partitioning option is given, the existing `txn.metadata.partitionColumns` stays. I'll also update the doc comment on `createRelation` to describe this.

One edge case is a `partitionBy` on an append to an existing table, or on an overwrite whose schema matches. In both cases `newMetadata` is `None`, so the columns are silently left as they are. That probably still needs a look. I also need to check that the writer actually lays files out by partition and fills in `partitionValues`; that code isn't part of this. Tests should cover four things: a `partitionBy` write records the columns; reading back gives the partition columns with the correct types; a partition filter returns only matching rows; and a later unpartitioned schema-changing overwrite keeps the earlier columns.